When a watermark job is started while another FFmpeg command is still running, nativeVideoAddWaterMark swallows the exception without any log or callback. The caller waits forever for a result. The caller should get the normal failure callback, so the UI can recover and report the error.

Today nativeVideoAddWaterMark runs the FFmpeg command through a response handler, and that handler reports success or failure via the FFmpegExecuteListener. If the library throws FFmpegCommandAlreadyRunningException, the catch block is empty. Nothing is logged and the listener is never called, so whoever started the job waits with no outcome. The fix is to log the exception under TAG and call listener.FFmpegExcuteFail with the same "nativeVideoAddWaterMark" argument the method already uses. That way callers can handle this case with the failure path they already have.

Threading is the subtle part. Callers probably run this method on a worker thread, while the handler's callbacks probably arrive on the main thread, though that still needs a look. Calling the listener straight from the catch block would let it fire on a different thread than usual, and UI code in the listener could break. So I post the call to a Handler on Looper.getMainLooper(). A test should pin down three things: an already-running command leads to exactly one FFmpegExcuteFail call, that call arrives on the main looper, and no success callback follows it.